The VIP credit-record screen, titled "积分下发记录", is hard to work on. Its route injection, view-model factory, list row binders and binding fields are all reached through short, unclear names, so it is impossible to tell what each one does. It also no longer lines up with the current activity base class, request extension and view-model accessors that the sibling login screens are moving to. I want the screen written against readable names and the current base APIs, so it builds and reads like its neighbours. Its behaviour should stay the same: rank arguments are injected, page 1 loads on creation, and every event carries the rank data.

Right now `VipReceiveRecordCenterActivity` injects its `@Autowired` `rank` and `rankValue` through `ap.d().f(this)`. It builds its view model from `da2()` and fills the recycler's `MultiTypeAdapter` with binders called `q42`, `r42`, `p42` and `pf1`. It reaches the binding through `getDataBinding()`, `e(...)` and a field `b`, and it reads the list with `viewModel.getDataList()`. None of these names says what it is. From the context I read `ap.d().f(this)` as ARouter injection, `da2` as the record view-model factory, `e` as the view-model setter and `b` as the recycler view. The four binders belong to the header, row, credit and decoration beans they are registered against. The login screens are getting the same treatment, with `ARouter.getInstance().inject(this)`, a `binding` or `dataBinding` property and readable factory names, so I follow the same pattern here.

The second problem is that this file is written against an older shape of `BaseVMActivity`. It marks `onLazyLoad`, `loadPage`, `isTranslucent` and `isSwipeBackEnabled` as `override`. The login screens are dropping `override` from `isFullScreenMode` and `hasTitleBar` in the same way, which suggests the base class no longer declares these as open members. I still need to check the base class to confirm that. If it does not declare them, the `override` modifiers stop the build, so I make them plain functions. The same goes for `requestAsyncInActivity` and `getDataList()`: I switch to `requestNetworkInActivity` and the `dataList` property. I need to confirm that the extension keeps the same `(result, _)` callback shape.

Dropping `override` on `onLazyLoad` has a knock-on effect. The bare call `onLazyLoad()` in `onCreate` probably relied on a default argument, which a plain `fun onLazyLoad(isFirst: Boolean?)` does not have. I pass `true` explicitly, because this is the first load. The function ignores `isFirst` and always calls `requestVipCouponRecord(1)`, so the value does not change what gets fetched, and page 1 still loads at creation.

On the adapter, I keep the same four bean classes mapped to the same roles and only replace the binder names. The decoration entry currently goes through `i(...)` while the other three use `register`. I take `i` to be the same registration under an unclear name, so I make all four calls `register`. That should be checked against `MultiTypeAdapter` before I rely on it. The header binder still receives the label "去花积分" and the view model. I also tighten `trackEvent`'s parameter from `String?` to `String`. The only call site here passes the literal "member_credit_voucher_page", but other callers still need a look before I commit to that.

I leave `v52` as the binding type and leave the rest of the request handling alone. That covers clearing `dataList` on every response so pages replace rather than append, and the body of `trackEvent`. Renaming the binding class would touch the layout and other users, and nothing here needs it. The ordering in `onCreate` also has to stay as it is: injection runs before anything reads `rank` or `rankValue`, then the title, adapter, observers and first load.

For verification, the module has to compile against the current base class. Beyond that, a test should pin down four things. Opening the screen through its route populates `rank` and `rankValue` before the first tracked event. The first request asks for page 1 with no lazy trigger. The adapter accepts all four bean types and rejects none of them. Each response replaces the list rather than appending to it. The tracked event should still carry the fixed value 2 plus the two rank fields.